The list fragment for high-consumption-restricted companies no longer builds against the reworked base list fragment and presenter contract. The base class now expects the presenter as an overridable property rather than through a getter override. The contract exposes the current page, page count, total and result list as properties instead of getter methods. The fragment should compile again and keep its current behaviour: paging limits, the total passed to the parent even when detached, the result-count text, and the search-finished event.

Today LimitHighEntFragment keeps its presenter in a private mPresenter field and hands it to BaseListFragment by overriding getMPresenter(). It reads paging and result state through getNowpage(), getCountpage(), getTotal() and getInfo(). With the base class and the LimitHighEntContract.P contract reworked, that getter override probably no longer matches anything. The contract members are now properties, so the method-style calls stop resolving. The sibling fragments, LimitHighPersonFragment and EnforceEntFragment, and SearchListedActivity are being moved the same way, so I follow that pattern rather than invent a local adapter.

The simplest fix is to turn the field into an override of the base class's mPresenter property. That replaces the explicit getter, keeps a single source for the presenter, and matches LimitHighPersonFragment. Keeping a private field plus a separate override would only duplicate state. Every call site moves to the property form: nowpage and countpage in the load-more listener, total in requestList and refreshList, and info in refreshList. The load-more condition stays a strict nowpage < countpage, so the last page still closes the spinner at once instead of requesting again.

The callback in requestList has to keep sending "0" when total is null, and it must still fire when the fragment is detached, with only the view update guarded. I also type the search-finished post as FlowBus.with<Boolean>, not Any, so it matches what LimitHighPersonFragment and EnforceEntFragment post. A subscriber typed on Boolean probably would not see the event otherwise, though the subscriber side still needs a look. A test should cover that load-more requests only below countpage, that a null total reaches the callback as "0", and that the count text shows the presenter's total.